In ArmsPanel, initArms and the effect-drawing loop are hard to read. They declare locals separately and then assign them inside if-conditions, and some of those locals, such as hero and effectPool, are never used again. The logic should stay exactly the same, but written as plain declarations and direct field access so the code can be followed and safely changed.

Today initArms declares context and assigns it from armContext inside the null check on armsPanel. When armsPanel is null, it picks either heroScreen.armsPanel (if speed is 0) or rankPanel.slots[speed - 1]. Along the way it binds throwaway locals, hero and effectPool, inside the assignment expressions. The drawing loop does the same thing with effect: it assigns the result of eventList.elementAt(i) and checks finished in one expression. Nothing is wrong behaviourally. The problem is readability, because side effects sit inside conditions and unused variables suggest a purpose they don't have.

I'll initialise context and effect where they are declared, and read heroScreen and rankPanel directly so the dead locals go away. Each field is still read once and in the same order, and the cast to SkillEffect stays, so behaviour doesn't change. I'll leave the loop's restart-on-removal scheme as it is, since changing it is out of scope. The BattleEffects constructor and its member loop get the same cleanup. A test should confirm that armsPanel gets the same value for speed 0 and for speed 3 (slots[2]), and that finished effects are still stopped and removed while unfinished ones are drawn.